Several files contain casts that do nothing, because the expression already has the target type. Examples are the casts to View on findViewById results in the hotel detail screen and the casts on list lookups and clone. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the booking detail screen, each banner layout is inflated and then looked up with findViewById. The result is cast to View even though it is already a View, so the cast is dead weight. The same pattern appears elsewhere. A super.clone() result is cast to LocationInfo and then assigned to an Object. A dbUtils.findFirst result is cast to the item type, probably already inferred generically from the Selector class. Items taken from getHotelList().get(i) are cast to the type the typed list already returns. I drop only the cast in each spot and leave the surrounding logic alone: the distance rules, the click listeners that consume taps, and the clone error handling.

I am not adding explicit generic parameters or restructuring anything, because the point is a pure no-op cleanup. The one thing to check is that the compiler still accepts every assignment, especially findFirst, since removing that cast depends on its return type being generic. No behavioural test applies. A clean build with the redundant-cast lint warnings gone is the check.